DeveloperModeRow's constructor parameters are being renamed: title becomes name, isDeeplink becomes status, and deeplink becomes deepLink. The registry and other call sites still pass the old named arguments, so they no longer compile. Every row definition needs updating so the build works again, with the same labels, links and flags.

DeveloperModeRegistry builds a hashMapOf from each DeveloperModeFeature to a DeveloperModeRow. Every entry passes title and isDeeplink = false, and In App Report also passes a deeplink string. These are named arguments, so once the row type uses name, status and deepLink, each one is a compile error. The presenter's always-added "Developer Mode" row uses the same old names, so it has to change too. I will keep named arguments, because with several parameters of similar types, positional ones could silently swap values.

The rename is mechanical. The label strings, the "exampleapp://in_app_report/report" link and the false flags all stay exactly as they are, and I won't add or drop any feature. It's worth searching the project for other constructions or property reads of the old names, since further files probably touch this class. A test should check that each registered feature still maps to the same name, deep link and status, and that the Developer Mode row is still added when no features have rows.